The related-videos adapter still calls the image loader and HTTP client through unclear one-letter names such as `com.a.a.c_2.b(...).a(...)` and `com.d.a.a.ae`. The sibling adapters are being moved to the plain Glide and loopj APIs, so this one no longer matches them. Its view-holder field names and filter-list field name also differ from the siblings'. I want this adapter on the same readable Glide and `SyncHttpClient` calls, with the same naming as the other adapters. Thumbnails, ad cards and banners should behave as they do today.

Right now `RelatedAdapter` holds an `httpClient` typed as `com.d.a.a.ae`. It loads every image through a chain like `com.a.a.c_2.b(context).a(url).a(com.a.a.c.d.c.c_2.c()).a(imageView)`. The names say nothing about what they do. The chain reads like "with context, load url, apply some transition, into view", and the middle `c()` is probably a cross-fade. The sibling adapters (`SearchVideosAdapter`, `LatestVideosAdapter`, `LatestVideosAdapter2`) are all moving to `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)` and to loopj's `SyncHttpClient`. If this adapter stays on the old names it won't match the others, and it is harder to maintain.

For the thumbnail and the local ad cover, I will keep the cross-fade transition. The sibling adapters sometimes drop the transition for promo images. Here the old calls always passed one, so keeping `withCrossFade()` on all three loads preserves the current look. I'll write the fully qualified names inline, as the rest of this file already does, rather than adding imports. That keeps the change local to the lines that use them.

The branch logic in `onBindViewHolder` stays as it is. If the video URL contains one of the image extensions (`.jpg`, `.jpeg`, `.JPG`, `.png`, `.PNG`, `.JPEG`), the URL itself is loaded. Otherwise the adapter loads `getThumbnailName() + ".jpg"` for the holder's adapter position. Only the loader call changes in each branch.

The view-holder fields need renaming to match the naming already used in `LatestVideosAdapter2`:
- `viewsText` becomes `viewsView`
- `titleText` becomes `titleView`
- `localAdLayout` becomes `cardLayout`
- `localAdTitle` becomes `songNameView`
- `localAdCover` becomes `albumCoverView`
- `localAdCard` becomes `cardView`

This only works if `AdViewHolder` declares fields with exactly these names. I still need to check that class and update it alongside, along with anything else that reads those fields. `SearchVideosAdapter` renames its holder fields in the opposite direction (to `localAdTitle`/`localAdCover`), so I must be careful to keep the two holder types apart. Similarly, `allVideos` becomes `filteredVideos` to match the field name in `SearchVideosAdapter`. The filter class and any listener that reads `allVideos` probably need the same rename.

Behaviour I must not disturb:
- `setVideos` appends to the static `videos` list, assigns only the incoming list to the filter field, then notifies.
- The local ad card is `VISIBLE` only when the row is 0 and `adVideoUrl` is non-null, and `GONE` otherwise. Both branches set visibility, which matters for recycled holders.
- The ad title, cover image and both click listeners are still set on every row.
- Banner visibility at positions 3, 6 and 8 stays as it is.

A test should bind a holder at row 0 with `adVideoUrl` set and assert `cardLayout` is visible. It should then bind row 0 with `adVideoUrl` null, and bind a non-zero row, asserting `GONE` in both cases. It should also check the two thumbnail paths: an item whose URL ends in `.png` loads that URL, and an item with a video URL loads its thumbnail name plus `.jpg`. Finally, it should confirm the views text ends in " Views" and the title is set from `getVideoTitle()`, and that `httpClient` is now a `SyncHttpClient`. Beyond that, compiling against the renamed holder fields is the main guard that nothing was missed.